The test scenarios configure the selected loadout with a `needsToBank` flag. That no longer matches how the loadout config is shaped. Each scenario should give the selected loadout an empty item-id list, so the tests load the config the plugin actually reads and keep exercising their rooms and puzzles without any loadout requirement.

Right now `run` in PluginContextTest builds its JSON config with `"loadout": {"selected": {"needsToBank": false}}`. The selected loadout is probably now described by its item ids, the way `meleeGearAkkha` already uses `{"selected": {"ids": [4151]}}`. So the old key likely gets ignored or no longer lines up with the config type. I replace it with `"ids": []`. An empty list means no required items, so nothing should prompt a bank trip. That matches the intent of the old `false`.

I keep the `%s` that lets callers append more config entries after the loadout. The gear, inventory and world arguments stay untouched. The same edit has already been made in the other tests that build a scenario (Trackers, Het, Akkha, Prayer, Chest, Baba, Nexus, Crondis, Apmeken, Scabaras, Wardens, Kephri). The tests should still produce the same room output, and no loadout or banking messages should show up.